The connectivity checks in the splash screen store the application singleton in local variables with misleading names such as forceUrl and isConnect, even though the value is the app instance and not a URL or a boolean. This makes the startup code harder to read and review. The checks should read plainly while keeping exactly the same startup and retry behaviour.

In SplashActivity the internet check runs in three places. One is the initial check after the "Why Don't You" preference is reset. One is inside the SweetAlertDialog retry listener, which calls recreate(). One is inside the Handler().postDelayed block. Each place first assigns MyApplication.getInstance() to a local, named forceUrl or isConnect, and then calls isConnectingToInternet() on it. The names suggest a URL or a flag, but they hold the application object. Anyone reading the retry logic has to stop and check what the variable really is.

I'll inline MyApplication.getInstance().isConnectingToInternet() straight into each condition and drop the locals. I'm not giving them better names, because each one is used exactly once. The conditions stay the same: the negation and the isFinishing guards remain as they are, and when the call is made does not change. Inside the listener and the delayed runnable, the instance is still fetched when the callback runs, so behaviour does not change. No other files need edits. No new test is needed beyond confirming that the offline dialog, retry and recreate paths still behave as before.